The bank card screen crashes when a card is bound or unbound and the screen has no caller listener. This happens if the screen was opened without the usual launch path, or after rotating the device, when the old instance has already cleared the listener. Binding and unbinding should still finish and reload the card without crashing. The caller should be notified only when a listener exists.

In `initView` the activity reads the listener once from `BankManager.getInstance().getListener()` and keeps it in a field. Two callbacks call that field directly. The bind-success callback passed to `BindBankCardActivity.start` calls `listener.onBindSuccess()` before `loadBankCard()`. The unbind success path reloads, flips `addBankLayout` to visible and `bankCardLayout` to gone, then calls `listener.onUnBindSuccess()`. The existing comment already admits the field is null if launch was bypassed. Rotation adds a second case: the old instance probably clears the manager's listener when it is torn down, so the new instance reads null. Either way the callback throws.

I'll guard each listener call with a null check and leave the reload and the layout changes running as before, since they don't depend on the caller. I'll also update the comment to name both null cases. Re-fetching the listener from `BankManager` at callback time is an option, but it would still be null after the clear, so the checks are needed regardless. Whatever does the clearing elsewhere still needs a look. Tests should cover bind and unbind with no listener registered: no crash, card reloaded, layouts toggled. With a listener set, they should confirm it is still called.